The special-meal and photo-service package screens each carry their own copy of the package-detail request that the trip-package screen already performs. Only their displayed sections differ. I want them to share one request path so that fixes to the fetch and its error handling apply to all three screens.

TaocanTripCategoryActivity fetches the package detail using the packageId from the intent, then passes the returned data string to a private bindData that fills its RecyclerView. SpecialMealActivity and PhotoServiceActivity both extend BaseActivity and repeat the same init: they call freePlayDetail on GroupPersonService, switch to the main thread, and show a warning toast when the result is not 1. Each then has its own private bindData. The only part that really differs between the three is how the JSON gets rendered.

I'll make bindData protected in TaocanTripCategoryActivity and note that each subclass renders it differently. The two screens will then extend this class, override bindData, and drop their duplicated init and getActivity. I prefer a template-method override to a shared helper class because the base activity already owns the request and the toast handling.

Each subclass keeps its own contentView, and I still need to confirm that the base class's inherited init and any @BindView fields it references behave correctly against the subclass layouts. A test should check that each screen sends the packageId and that only the subclass bindData runs.